The map-mode type is nested inside FuelViewModel, so every caller has to write FuelViewModel.MapMode. The sheet and form code that handles back presses and route planning should refer to map mode as a standalone type from the viewmodel package, without its current behaviour changing.

Right now SheetActions checks viewModel.mapModeState.value against FuelViewModel.MapMode.NONE before launching route planning in viewModelScope. In the back-handling branch, it casts selector to MutableState<FuelViewModel.MapMode> and calls resetMapMode when the mode is not NONE, and otherwise navigates back. The enum is moving out of FuelViewModel to the package level in app.viewmodel. Once that happens, the nested references no longer resolve, so this file has to import app.viewmodel.MapMode and use the bare name. The comparisons and branches stay exactly as they are, so behaviour should not change.

I could keep a typealias inside FuelViewModel so the old name still compiles. I'd rather not, because then there are two names for one type. FormActions needs the same edits, both in the MutableState parameter type of its constructor and in its NONE check. I still need to search for any other FuelViewModel.MapMode users. A test should confirm that back leaves a non-NONE mode through resetMapMode and navigates back only when the mode is NONE.